The media gallery screen crashes in a few situations. If data arrives but there is no gallery section, the screen throws instead of showing something. Reloading it the same way throws when no gallery section exists, or when the fragment is no longer attached to an activity. When the view is recreated, setup registers the fragment on the event bus again even though it is already registered, which can fail or deliver events twice. The gallery should instead show its empty state, skip the reload, and stay registered once.

Right now the view setup calls bus.register(this) every time it runs, while the matching unregister lives in onDestroy. A recreated view therefore registers a fragment that is still registered. EventBus probably rejects a duplicate registration. The simplest fix is to check bus.isRegistered(this) first. Moving the unregister into onDestroyView would also work, but it changes when the fragment receives events while it is in the back stack, and I don't want to change that here.

In the data_provided callback, once data is non-null, the code chains DataHelper.getSection(SectionTypeEnum.GALLERY, mIdSection).getContents(). A missing section throws a NullPointerException. I'll keep the section in a local variable and, when it is null, log an error, make noItem visible, hide the spinner, and return. The user then sees the empty state the view already has rather than a crash or a spinner that never stops. reloadFragment has the same problem with section.getId(). It can also run after detach, when getActivity() returns null. In either case it should simply return, since there is nothing to reopen.

I need to confirm that Section and Log are imported and that LOG_TAG is defined in this class. A test should check four things. First, recreating the view leaves exactly one registration. Second, a null gallery section in data_provided shows noItem and hides the spinner without throwing. Third, reloadFragment does nothing when the section is null. Fourth, reloadFragment does nothing when the fragment is detached.